The passenger screen that follows the driver's car calls the track SDK through class and method names like `a_2`, `b_2`, `f`, `g`, `b()`, `c()` and `e()`. Nobody can tell what these calls do, and they do not line up with the SDK's public client, request/response and callback API. This screen, and the other screens that poll the driver's track, should call the SDK by its real, readable API. Live car tracking must behave exactly as it does now: same track service, same ten-second window, and the newest point moves the marker.

Right now `onCreate` builds a `com.amap.api.track.a_2` from the application context and calls `d(2, 10)`, `c(20)` and `e(2)` on it. `queryTrackPoints` then chains two lookups. First it calls `b(new f(8213L, driverTid), …)` and overrides `b(g)` to read a result. If `e()` and `g()` are both true, it takes `f()` as the terminal id. It then builds a `b_2` covering the last ten seconds and calls `a(request, …)`. In the `c(c_2)` override it checks `e()`, takes `f()` as the track, and guards on the track being non-null with `b() != 0`. Finally it appends the last point's `e()` and then its `d()` to `trackPoints` and calls `animateLastSegment()`. What these short names mean is unclear from the code itself. The comments have to explain them, and the callback overrides only work if `TrackCallback` really declares `b` and `c`.

The fix is to move everything to the SDK's public API. The field becomes `AMapTrackClient`. The three setup calls become `setInterval(2, 10)`, `setCacheSize(20)` and `setLocationMode(2)`. The requests become `QueryTerminalRequest` and `HistoryTrackRequest`, sent through `queryTerminal` and `queryHistoryTrack`. The overrides become `onQueryTerminalCallback(QueryTerminalResponse)` and `onHistoryTrackCallback(HistoryTrackResponse)`. The accessors become `isSuccess`, `isTerminalExist`, `getTid`, `getHistoryTrack`, `getCount` and `getPoints` on `HistoryTrack`, plus `getLng` and `getLat` on `Point`. I'm choosing the SDK's own names over a local wrapper that hides the short names. A wrapper would still depend on the unclear calls and would add a layer that every tracking screen has to learn.

The mapping has to keep behaviour exactly the same, and the pairing of coordinates is the risky part. The existing comment says `toLatLngList` reads the first appended value as longitude and the second as latitude. So the old `e()` must be `getLng()` and `d()` must be `getLat()`, appended in that order. If I get this backwards, the marker jumps to a mirrored position without any error. Everything else stays as it is. The service id stays 8213L. The window stays from `System.currentTimeMillis() - 10 * 1000` to now. The remaining constructor arguments (0, 1, 100, 0, 1, 100, "") are unchanged. Both checks before the second query stay. The null/zero-count guard means an empty poll leaves the marker where it is. The guard still assumes a non-zero count means a non-empty points list; I'm not changing that. The nearby comments still mention `b()` and `e()`/`d()`, so they probably deserve a rewording pass as well.

Marking the overrides with `@Override` helps here. If I map a callback name wrong, compilation fails instead of the callback never firing.

The same pattern appears in other places. `WaitingWelcomeActivity` keeps an `a_2` field and runs the same two-step query with identical arguments. `GoingCarActivity` already imports `AMapTrackClient` but still calls `d`, `c`, `e`, `b` and `a` on it, and its EventBus registration goes through `c().q(this)` and `c().s(this)`, which should become `getDefault().register/unregister`. `TripModulePresenterImpl` calls the POI search utilities in the same unclear style. All of these should move together so no tracking screen is left on the old calls. Any other users of these names still need a look.

For tests, a successful build is the main check that the SDK's types and callback signatures line up. A unit test around the history callback should confirm two things. First, a response with one point appends longitude and then latitude in that order. Second, a null track or a count of zero adds nothing to `trackPoints`. It would also help to assert that the terminal query uses 8213 and that the history request spans ten seconds ending now.